The shop-name search test in CentreCertTest reaches into the list's adapter by casting it to BaseQuickAdapter to count results. That ties the test to one adapter library's internals. The test should check the result count through a shared helper, as the shop tests do.

At the end of the centre-certification test I open ThemeChildListActivity with the name "悦动工作室". The wait currently casts foundList.getAdapter() to BaseQuickAdapter and waits for getData().size() to reach 1. That is the only use of the BaseQuickAdapter import here, so the test depends on the adapter class and its data accessor. If the list ever uses a different adapter, the cast breaks even though the screen behaves the same. ShopTest already offers texts(found), which I use on the next line, and it probably has a count(RecyclerView) helper meant for this.

I'll have waitFor call ShopTest.count(foundList) == 1 and drop the now-unused import. I still need to check that count reports the adapter's item count, which is presumably what getData().size() reflected here. If it does, the wait still pins exactly one match, and the assertion on "悦动工作室" and "8.2km" stays as it is.